EnemyTarget calls SoundManager and GiftManager through fully qualified package paths inline, while the rest of the class relies on imports. This makes the player-death branch harder to read. The code should use the normal imported names, with no change in behaviour.

In EnemyTarget, the branch that kills the player calls player.damage with the player's full health and pauses GameScene2. It then calls app.game.SoundManager.stopAll() and app.game.GiftManager.startGiftPick with GiftManager.GiftType.REBORN, all written out with full package paths. The class already imports other app.game classes, such as Engine and the units. The inline qualification is simply inconsistent, and it makes this short death sequence noisy. The fix is to add imports for app.game.GiftManager and app.game.SoundManager and use the simple names.

I need to check that no other class named SoundManager or GiftManager is already imported here, because a clash would force the qualified form. The class names and call order stay the same, so behaviour does not change. No test should change. At most, a test could confirm that dying still pauses the game and starts the REBORN gift pick. The same cleanup is happening for LoadingScene in ScreenFactory.